The network callbacks in InfoFragment take their request handle as `okhttp3.j`, an unclear name that says nothing about what it is. Readers and maintainers should see OkHttp's own public types instead, so the callback signatures are readable and line up with the shared BaseCallback.

Today InfoFragment imports `okhttp3.j` and uses it as the first parameter of `onConnectException` and `onResponse`. It does this in the anonymous articles callback and in the private `BannerCallback` class. That type is the OkHttp call object, but its name is unclear. BaseCallback is moving to `okhttp3.Call`, with `Request` and `Response` in place of `h0` and `j0`. Once it does, these overrides would no longer match their supertype. The `@Override` annotations would then fail the build. So the InfoFragment overrides have to use `Call` too. I'm only changing the type, not the names: nothing about what the handlers do changes. That includes the `loadState &= STATE_FAILED` handling and the JSON parsing.

I could use the fully qualified `okhttp3.Call`, as ItsJobCompanyActivity does. Since the file already imports from okhttp3, I'll replace the import instead and keep the bodies unchanged. Every other subclass of BaseCallback needs the same rename, in both Java and Kotlin. I still need to check for leftover uses of `okhttp3.j`. The real test is that the project compiles and the overrides still resolve. A quick run of loading the articles and banners then confirms the callbacks still fire.